The dashboard statistics (popular queries, popular results, popular sources) and the list of unsatisfied queries with few hits are always computed over the whole query log. Old activity can dominate them for good, so they never show what users are doing lately. Callers should be able to pass a point in time, in milliseconds since 1970, and get only the entries last seen at or after it. Passing 0 should keep today's all-time behaviour, so that existing uses are not affected.

The four statistics methods on the persistence layer take only a count. In the database-backed store, getPopularQueries orders the whole query table by execution count, and getPopularResults sums clicks per subject over the whole click table. Neither has a way to narrow by time, even though both tables already carry a last-seen date column. The service interface, QueryManager and the abstract QueryManagerPersistence all pass just the count through.

I am adding a long since parameter to getPopularQueries, getPopularResults, getPopularSources and getUnsatisfiedQueriesWithFewHits, rather than adding separate windowed methods. Because the abstract base declares these methods, every subclass has to take the new parameter, including this index-backed class. Here I am changing the signatures of the four overrides. Inside getInformationNeed, the internal call to getUnsatisfiedQueriesWithFewHits passes 0, meaning no cut-off, so information-need detection keeps using all data. Whether the index-based store keeps a last-seen date it can filter on still needs a look. Until then its bodies stay as they are, and I should note that the since contract in the interface is not yet applied here. The database store binds since as a prepared-statement parameter with a >= comparison, so an entry last seen exactly at since is kept.

Every caller of the four methods has to be updated, including the DB test utility, which passes 0, and probably other users elsewhere in the project. A test should check that 0 gives the same lists as before. It should also check that a since later than an entry's last-seen date drops that entry, while a since equal to it keeps the entry.